The timing code for the startup data fetches is confusing to read. In the data loader and in the analytics logger, the value captured before each REST call (devices, buildings, groups) is called `diff`. It is really a start timestamp, not a difference. The logger's javadoc even has to warn that it is "not a duration," which shows how easy it is to misread. Callers could pass an elapsed time by mistake and get nonsense speed metrics. The names should say what the value is, and the measurements and log output should stay exactly the same.

Each block in DataLoaderManager captures `System.currentTimeMillis()` into a local called `diff` before enqueuing its Retrofit call. In the devices and groups callbacks, that value goes straight into `AnalyticsLogger.logSpeed`. In the buildings callback it is subtracted from the current time for a `Log.d` line. On the logger side, both `logSpeed` overloads take a `long diff` parameter. They compute `System.currentTimeMillis() - diff` twice, once for the builder text and once for the `TimingBuilder` value. So the parameter is a start timestamp, and the name suggests the opposite. The existing javadoc and the worked example in the comment exist only to make up for that.

The fix is a rename to `startTime`, in the three local blocks here and in the logger's parameters, javadoc and inline comment. I also considered changing the API so callers pass an already computed duration. That would make `diff` accurate, but every call site would have to change its arithmetic. It would also move the second clock read that the comment describes, and it risks double subtraction if any caller is missed. A pure rename keeps behaviour identical, keeps the API shape, and lets the javadoc drop the "not a duration" caveat. Each local sits in its own brace scope, so giving all three the same name causes no shadowing or clash. The anonymous callbacks capture them as final locals, as before.

Nothing functional moves. The comparisons on `response.code() == 200`, the null checks, the `getError()` tests, the label from `getLabelTextFromCount`, and the separate `parseTime` in the devices block all stay as they are. `parseTime` is already clearly named, so I leave it alone. The logger still reads the clock separately for the text and the hit, so the small discrepancy the comment mentions remains. The comment keeps its example numbers and just uses the new name. Other callers of `logSpeed` elsewhere in the project probably also pass a timestamp into what they may call `diff`. They still compile, since parameter names don't affect Java callers, but their local names are worth a look for consistency.

A test should pin down that `logSpeed` reports the current time minus the given start, not the raw argument. I would check that a start captured shortly before the call yields a small non-negative value. I would also check that the three-argument overload forwards with a null label. For the loader, the useful check is that the devices and groups analytics calls receive a timestamp captured before enqueueing, not a duration.